When another step is opened over the call-to-action configure screen, the configure form stays visible underneath it. The two screens overlap and the result looks broken. The form should be hidden while the other step is showing, and should come back when that step is left.

Right now `onCreateView` inflates `configure_cta_fragment` and keeps references to pieces of it, such as `titleView`, `inputView` and `deeplinkSection`. It never keeps the root view. So any code that shows a step over the screen has no handle on the form as a whole to hide it. I will store the inflated root in a public field with a short doc comment. The code driving the overlaid step can then toggle its visibility directly. I could lean on the fragment's `getView()` instead. But I am not sure what `BaseFragment` returns there, or whether it is ready when the other step is opened. An explicit field set right at inflation is easier to reason about.

The field is null until `onCreateView` runs, so callers must check for null. It probably also goes stale after the view is torn down; whether to clear it in `onDestroyView` needs a look. The code that opens and dismisses the other step still has to hide the form and restore it. A test should check that the field is the same view `onCreateView` returns. It should also check that the form is hidden while the other step is up and visible again after backing out.